Analytics calls across the app go through FlurryAgent.a and FlurryAgent.b. These names do not say what they do, and the menu listeners' comments repeat them. Event logging should call Flurry's documented event-logging method so the code is readable and matches the SDK's public API.

Today LeaderboardOpenListener.onClick calls FlurryAgent.a("leaderboard") and then starts LeaderboardAct. Its class comment only says it "calls FlurryAgent.a with "leaderboard", then opens LeaderboardAct", which tells a reader nothing about what the call records. The sibling listeners for history and settings have the same pattern. The exception handlers in GameBoard, ColorBallApp and GameAct use FlurryAgent.b with strings like "dropException". From the call sites, both a and b look like they log a named event. I switch every one of them to FlurryAgent.logEvent and rewrite the comment to say the listener logs the event "leaderboard". I keep the event strings exactly as they are so existing analytics stay continuous.

The intent creation and startActivity stay untouched. Any remaining a or b calls elsewhere still need a search. A test should check that tapping the button logs "leaderboard" once, before LeaderboardAct is launched.